The edit-contacts screen has three small bugs. If the user leaves while the new-label dialog is opening, the delayed keyboard toggle can crash because the fragment is no longer attached. After rect recognition refreshes, the card image is always redrawn with rectangles, even when the back side is showing. Addresses imported from the recognition library also lose their state or province and get a fixed subtype instead of the recognized one. Each of these should behave correctly, because each produces wrong data or a crash.

In the label dialog code, a fresh Timer schedules a TimerTask that calls getActivity().getSystemService(...) on the Timer's own thread. The existing comment admits it depends on the activity still being there. If the fragment is detached within that window, getActivity() returns null and the task throws. The Timer is also never cancelled, so its thread stays alive. I will make the timer final, cancel it at the start of run(), read getActivity() once into a local, and return early if it is null. A single null check seems enough here, and simpler than tracking lifecycle callbacks. Cancelling from inside the task is fine because the task is already running. I still need to check that Activity is imported.

In the redraw after recognized fields change, showCardBitmap(CardUtils.loadBitmap(currentImagePath), true) always asks for the rects. But currentImagePath may point to the back image. I will pass frontSideShown so rects are drawn only on the front side, which should match how showCardBitmap is called on side switches.

In the library address path, AddressEntry is built with a hard-coded 2 and null for state, even though subType and state are both in scope. getLabelText(3, subType) already uses subType. I will pass subType and state instead.

Tests should check three things. Detaching before the toggle fires must not crash. Refreshing while the back side is shown must not draw rects. An imported address must keep its state and subtype.